The lock-screen weather page needs to reuse the weather list adapter, but today the adapter cannot serve it. The location card always comes from the app's shared holder factory and is bound as the app's own location card, so the locker's own location card, with its lucky-wheel entry and animations, cannot appear there. Ad cards in the list also report clicks to nobody outside themselves, so the lock screen cannot react to ad clicks. The lock screen also needs to add and remove function-guide entries in the list. The lock screen should be able to use this adapter without breaking the main app's list.

Right now `onCreateViewHolder` hands every view type to `manager.createHolder`, and in binding, view type 0 is cast straight to `WeatherLocationHolder`. The locker's `LockerWeatherLocationHolder` extends `AbsWeatherItemHolder`, not `WeatherLocationHolder`. So the locker card cannot simply be slipped in: the cast in the bind switch would fail. Both the creation path and the bind path for type 0 need to know which holder they are dealing with.

The manager pattern suggests a different route: a separate `AbsWeatherListAdapterManager` for the lock screen that returns the locker holder for type 0. I would rather not do that. Only one card differs, and a whole manager subclass would copy every other mapping just to change one. Instead I add a boolean on the adapter, set by the lock-screen page, and when it is on and the view type is 0, I inflate `R.layout.view_weather_location` myself and wrap it in `LockerWeatherLocationHolder`. Every other type still goes through the manager, so the main app's list is untouched while the flag stays false. In binding I check `instanceof LockerWeatherLocationHolder` rather than the flag itself. That way the cast follows the holder that was actually built. Its `bindData` takes the same weather, hours model and "is first page" argument as the app's card.

For ads, `BaseAdHolder` gets a public `adListener` field and forwards `onClickAd` to it when it is non-null. The adapter keeps the listener and pushes it into ad holders at two points. The first is when the listener is set, looping over the holders already in `holders`, because the lock screen may set it after the list has already created cards. The second is in `onCreateViewHolder`, for every ad holder created later. A null listener is fine, because the holder checks for null before calling.

The guide entries are kept in a final list that `addGuideModeList` and `removeGuideModeList` modify, each followed by `notifyDataSetChanged`. I still need to check whether `getItemCount` and the view-type mapping should take these models into account. As it stands they are only stored. `setCountryCode` stays an empty body.

Other pieces come with this. `MainPresenter` needs an `attachView` that takes a small `BaseView` interface, because the lock-screen page is not a `WeatherView`. `WeatherPresenter` gets `init` and `handleError`, and `loadWeather` must return early when no pager is set yet. The lock-screen page creates the presenter before it has a pager and only supplies one through `setPager`. The locker holder and the lock-screen view also need their calls updated to the current animation, bus-event and presenter names, such as `playAnimation`, `cancelAnimation`, `busEvent.what` and `loadWeather`. The flag should be set before the adapter creates its first holder, since holders that already exist are not rebuilt.

A test should check four things. With the flag on, view type 0 produces a `LockerWeatherLocationHolder` and binds without a ClassCastException. With the flag off, type 0 is still whatever the manager returns and binds as `WeatherLocationHolder`. An ad listener set either before or after holders are created reaches every `BaseAdHolder` and receives `onClickAd`. Adding or removing a guide model triggers a data-set change notification.